The recursive helper in the sync class that walks the local sync folder has a name that says it "displays" things, but it shows nothing. It only appends the root and every file and folder beneath it to the shared `allFiles` list that the upload, download and delete paths then compare against the remote listing. The name misleads anyone reading the sync tasks. I want the helper and the comment that refers to it renamed to say what it actually does, with no change in behavior.

Today `displayAll(File root)` adds `root` to `allFiles` and, if it is not a file, calls `listFiles` and recurses into each entry. Both branches add the root first, so the list ends up holding the sync folder itself and everything under it in walk order. Every sync entry point uses it the same way. Each one, whether it counts uploads, performs uploads, counts or performs downloads, counts or performs deletes, or runs a combined sync, resets `allFiles` to a new list, calls the helper on `folder`, and then builds its upload, download or delete list from the result.

The problem is only the name. Nothing is printed, logged or shown to the user. The method exists to fill a collection. A reader who sees `displayAll(folder)` right before `getUploadList(list)` could reasonably wonder whether a UI update is hidden in there, or whether the call can be dropped. The doc comment above the method already says it gathers the tree, including the root, so the name and the comment disagree.

The code suggests a bigger change: make the walk return a fresh list instead of appending to the field, which would remove the repeated `allFiles = new ArrayList<>()` line before every call. I'm not doing that here. Each caller depends on the field being filled, `getUploadList`, `getDownloadList` and `getDeleteList` probably read `allFiles` directly, and reworking that data flow touches much more than a naming fix should. I'll rename the method to something that says it collects, leave the signature, body and the field-based contract alone, and update every call site and the recursive self-call.

Behavior has to stay exactly the same. That includes the root being added whether it is a file or a directory, and the ordering. It also includes what happens when `listFiles` returns null for an unreadable directory. The doc comment already says the resulting exception ends the caller's task, and I'm leaving that untouched. The two delete-counting paths and the delete path deliberately skip `createLocalFolder` before the walk so that remote folders don't look present locally. The rename must not disturb that ordering either, and it doesn't, since only the identifier changes.

Besides the method and its callers, one comment needs updating: the one before the first scan that explains the reset "because displayAll only appends". It should name the new method so the explanation still reads correctly. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case a string, a reflective lookup or a stray comment refers to it, though I don't expect any.

Because this is a pure rename, compiling is the main check. Any missed call site fails to build. If there is a test around the scan, it should pin down that after a scan `allFiles` contains the root and every nested file and directory, and that the upload, download and delete lists built from it match what they were before. A quick search should also confirm that the old name no longer appears anywhere.